Several classes, including the exit-app dialog fragment, run their null checks and "binding not initialised" failures through helpers on an unclear class inside the Google Mobile Ads internal package. That couples our own view and navigation code to an SDK-internal detail that can change with any ads library update. It also makes the checks hard to read, because each helper's name says nothing about what it does. I want these checks to use the Kotlin runtime's standard null-check helpers. Behaviour should stay the same: the same guarded values, the same names in the messages, and the same failure points.

In the exit dialog fragment, `onCreateView` guards `inflater` with `qk1.m("inflater", inflater)`. It later calls `qk1.l("getRoot(...)", rootLayout)` before returning the inflated `LinearLayout`. `onViewCreated` guards `view` the same way. If `this.binding` is still null there, it calls `qk1.G("binding")` followed by `throw null`. The ad-binding section then passes `callToAction`, `starRating`, `media` and `callToActionBig` through `qk1.l` right before setting their visibility. From how they are used, `m` is a parameter null check, `l` checks an expression result, `G` reports an uninitialised property and `j` is a bare non-null assertion. Nothing about `qk1`'s name conveys that, and it lives in `com.google.android.gms.internal.ads`, a package we should not be depending on.

The Kotlin runtime already has these exact operations on `kotlin.jvm.internal.Intrinsics`. Those are `checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException` and `checkNotNull`. The project already uses Kotlin runtime classes, for example `kotlin.collections.EmptyList` in the application class, so the dependency is present. Switching to these keeps the semantics and makes each call say what it does. I could instead write plain `if (x == null) throw ...` blocks or use `Objects.requireNonNull`. That would change the exception types and messages and spread a different style across many call sites. Mapping each helper one-for-one onto `Intrinsics` is the smallest change that stays faithful.

The easy mistake is argument order. The `qk1` helpers take the name first and the value second, while the `Intrinsics` methods take the value first and the name second. I have to swap every call, not just rename it. Swapping incorrectly would fail to compile in most places, because the name parameter of each `Intrinsics` method is a `String`. Where the value is itself a `String`, it would compile and then check the constant string for null and never fail, so each call needs a careful read. The `throw null` after the uninitialised-property call stays as it is, since it only tells the compiler the path ends.

In this file the import of `qk1` goes away entirely, because every use maps to `Intrinsics`. Other classes need the same treatment. These include the main navigation listener, the settings click listener, the adapter observer, and the native-ad insertion in the application class, which uses `qk1.j` on the native ad data. Some of those files probably keep other uses of `qk1` unrelated to null checks. Where that happens the import must stay, so I need to check each file rather than delete imports blindly. Where a file swaps another SDK-internal helper for a Kotlin collections equivalent, that needs the same care.

Edge cases are limited to the failure paths. A null `inflater` or `view` should still fail immediately with the parameter name in the message. Calling `onViewCreated` without a prior successful `onCreateView` should still fail with a message naming `binding`. The view-ID lookup loop in `onCreateView`, which reports the first missing ID, is unaffected.

A test should inflate the dialog and confirm the returned root is the `LinearLayout`. It should run `onViewCreated` with a populated binding and confirm the visibility of the call-to-action button, media view and rating bar follows the ad data. It should also confirm that `onViewCreated` without a binding throws an uninitialised-property exception mentioning `binding`, and that passing null for `view` throws a null-check exception naming `view`.